When loading more topics in the topic square sort list fails, or the response comes back empty, the page counter has already moved forward. The next load-more then skips a page and those topics never appear. A failed load-more should leave the next attempt asking for the same page again.

In loadTopics, page is changed before the request goes out: a refresh resets it and a load-more advances it. The response handler reads page to decide whether to clear the list or append to it. In the success branch, a response that is not usable only shows a toast. The Throwable handler hides the loading view, finishes the list and shows a toast. Neither path undoes the increment. So after one failed load-more, the next one asks for the page after the one that failed, and that page's topics are silently lost.

I give the step back with page-- in both the non-success branch and the error consumer, but only when isRefresh is false. A refresh has already reset the counter, so it has nothing to give back. isRefresh is read inside the anonymous consumers, so it has to become final. Moving the increment into the success path would also work, but the handler relies on page already holding the requested value to choose between clearing and appending, so I leave that order alone. A test should check that page ends where it started after a failed load-more, after an empty one and after a thrown error, and that a failed refresh leaves page at its reset value.